In Utils, a couple of helpers are written more verbosely than they need to be. isFileExist turns a boolean into an if/else that returns true or false, and the size label goes through a throwaway local variable. Both should read plainly and behave exactly as they do now.

Right now isFileExist builds a File, checks exists(), and then uses an if/else to return true or false, all inside a try that returns false on any exception. That if/else only restates the boolean, so the try can just return File(path).exists(). The catch stays as it is, so a SecurityException or any other failure still counts as the file being absent. In the size-display helper, the else branch keeps the part of totalSize before the first "." in a local called substringBefore, then turns that into an Int and appends "M". I'll inline it into one expression. The result is the same and so is the visibility handling for view and view_1.

This is the same kind of local tidying I'm doing elsewhere, such as renaming and inlining single-use locals, so I won't restructure anything. For edge cases, a totalSize with no "." or a non-numeric prefix hits toInt() the same way it did before, so whatever happens there now still happens. I'm not taking that on here. A test should pin down that isFileExist returns true for an existing path, false for a missing one, and false when the check throws, and that a value like "12.5" renders as "12M".